The pie chart styling code is hard to read. It casts values that are already floats to float, and it fetches and null-checks the chart's context again in two places where a context is already at hand. The code should be tidied so it reads cleanly, and the chart's data, font and legend must behave exactly as before.

The loop that builds the `PieEntry` list iterates over `float point` and still casts it with `(float) point`, which does nothing. Further down, two blocks each declare a `context1` from `chart.getContext()`, run `Intrinsics.checkNotNullExpressionValue` on it, and then pass it on. One goes to `styler.loadFont` for the data typeface. The other goes to `legendLabel(context1, 1)` for the second legend entry. A `context` variable is already in scope in this method, so the repeated lookups only add noise and the shadow name `context1`.

Before I reuse `context`, I need to confirm it is the same object as the chart's context. It is probably taken from `chart.getContext()` and checked once earlier, but that needs a look. If it is the same, the behaviour does not change: the typeface is applied only when `loadFont` returns non-null, and the second legend entry is still added only when `count > 1`. A test should pin both of these down, along with one entry per input point.